When the chat (easemob) sign-in finishes in the background service, only the static flag DemoApplication.HuanXinLoginOk records it. Nothing tells a screen that is already open, so the main screen cannot react when chat becomes available. A successful sign-in should be announced to any screen that is waiting.

Right now LoginHxService calls EMChatManager to sign in with the huanXinId and huanXinMima extras. On success it logs, sets DemoApplication.HuanXinLoginOk to true and stops itself with its startId. A flag only helps code that polls it after the fact. MainUI probably needs to be told the moment chat is ready, for example to refresh whatever depends on it.

The project already uses greenrobot EventBus and has an EventBusBean type, so I'll post an EventBusBean(3, "hx_success") on success rather than add a broadcast or a callback interface. I still need to check that 3 doesn't clash with another event code and that MainUI's subscriber matches on it. I'll post after setting the flag and before stopSelf, so a subscriber that reads HuanXinLoginOk sees true. Failure stays as it is. The class comment needs to mention the event. A test should check that a successful sign-in sets the flag and delivers exactly that event.